In the add-city screen, searching for a city a second time can go wrong. Results are refilled on a background thread into the same list the screen is showing. The visible list can then change under the user, and tapping a row can look up a different or missing city. Tapping a result should always add the city shown in that row, even while a new search is loading.

Right now parseCityDate starts by calling cityList.clear() and then fills the same cityList. It is called from doInBackground, so this runs on the worker thread. The adapter presumably shows that same list, so for the length of a network fetch the list on screen is being emptied and refilled off the UI thread. The click handler reads cityList.get(position). If the list was cleared or replaced after the row was drawn, that position points at the wrong city or past the end. Either way the "该城市已存在" check and the saved value can be for a city the user never tapped.

I want the background work never to touch the displayed list. So parseCityDate will assign a fresh ArrayList<City> to cityList and fill that. Because parse failures are swallowed, an exception still leaves an empty list, just a new one. Handing the new list to the adapter is probably already done in onPostExecute, on the UI thread, but I need to check that it passes cityList and does not keep the old reference.

Guarding with synchronization would be another way. It is heavier than a swap, and the adapter would still be told about changes it never saw. In the click handler I will take the City from parent.getItemAtPosition(position), so it reads whatever row the adapter is actually showing. A test should start a second search, tap a row from the first results before the search finishes, and check that the tapped city name is the one used.